In SheetHiddenCallback, each of the three switch branches spends three lines hiding the sheet. Each copies $sheetVisible$delegate into a local, boxes FALSE into another local, and then calls setValue. This clutters the callback. It should read as a single direct assignment, with the same behaviour, matching the cleanup applied to similar callbacks.

In every branch of the switch on $$default$0 (case 0, case 1 and default), SheetHiddenCallback checks whether $sheetState is not visible. If so, it sets the sheet-visible state to false and returns Unit.INSTANCE. The write goes through two throwaway locals, state and bool, which add nothing. The same pattern is being collapsed in DrawSelectAction, PlayButtonCashlessLambda and ActionBarLambda, so this file should follow suit.

I am calling this.$sheetVisible$delegate.setValue(Boolean.FALSE) directly. I could also merge the three identical branches into one, but I am keeping the switch structure as it is. The goal is a minimal, obviously behaviour-preserving edit, and merging branches is a separate decision. The visibility check, the value written and the return value all stay the same. A test should confirm that invoking with the sheet hidden sets the state to false for each branch, and that nothing is written when the sheet is visible.